The library screen always opens on its first tab and forgets which tab the user was last on. The tabs fragment already reads a saved tab index from the application object, but the application here has no such value, so it cannot be read or written. The app should remember the chosen library tab across launches. Separately, the audio cutter screens run without the app's module bridge because nothing supplies one at startup. Both gaps should be closed.

Right now MyApplication loads several preferences from SharedPrefs in its setup (is_request_radio, is_first_request_permission, track_filter and others) and keeps them in public fields. It has nothing for the library tab. LibraryTabsFragment reads MyApplication.getInstance().libraryTabIndex, clamps any value outside 0..3 to 0, and passes it to setCurrentItem, so the application needs that field. I'll add a public int libraryTabIndex and load it from "library_tab_index" with a default of 0, next to the other reads. A setLibraryTabIndex(int) setter will store the field and write it back with SharedPrefs.put, the same pattern the other settings follow. The fragment already clamps, so a corrupted or out-of-range stored value is handled there and the setter doesn't need to validate. Whoever handles tab selection probably still needs to call the setter; that wiring needs a look.

For the cutter, ModuleBridgeHolder.instance starts with a factory that returns null, and the cutter screens then run with no bridge. In the startup block, after ComponentRegistry.register, I'll set that factory to MusicCutterModule::new so each request builds a fresh module. Setting it at application start guarantees the factory is in place before any cutter activity runs. A test should check that a stored index survives a restart, that the default is 0, and that the holder returns a non-null bridge after startup.